The PDF page grid fragment still calls the old helper names in FileUtils2 for checking whether a PDF is locked and for counting its pages. Other screens are moving to one consistent set of FileUtils2 helpers. This screen should use the same helpers, so that it builds and behaves the same way as the rest.

Today isAllPagesSelected in PdfPagesGridFragment returns false when FileUtils2.isPdfLocked(filePath) is true. Otherwise it reads the page count with FileUtils2.getPageCount(path) and compares it with the selection. The recent-files list, the share screens and the camera code are switching to the FileUtils2 names isEncryptedPdf, shareFiles, getDocsReaderDir and scanMedia. The recent-files list already uses isEncryptedPdf to decide a PDF's lock state. So the lock check here should call isEncryptedPdf, and the page count should come from getPdfPageCount. That way this fragment agrees with the lock icon shown elsewhere. I'm keeping this to a rename at the call sites rather than adding a local wrapper, because the shared helper is the single source of truth.

The logic stays the same. A null filePath still falls through to the elvis return of false, and a count of one or less still compares against the selection size. I still need to confirm that isEncryptedPdf accepts a nullable path the way isPdfLocked did. A test should check three cases: an encrypted PDF yields false, a single-page PDF with one page selected yields true, and a null path yields false.